In user lists, the follow/unfollow button misbehaves when rows get recycled while scrolling. A row can show a stale "Following" or "Follow" label left over from another user. Worse, a follow or unfollow request that finishes after its row has been reused for a different user changes that other user's button. Each row's button should always reflect its own user's follow state.

When the adapter binds a row, it sets the CheckBox's checked state from CurrentUser.isLoggedIn() and user.getFollowing() and stores the user as the button's tag. It never sets the text, though. The label only changes in AbstractFollowUnfollowListener.updateButtonState, so a recycled view keeps whatever text its previous user left there. I'll set the text to R.string.btn_following or R.string.btn_follow next to each setChecked call in the bind code.

The listener keeps only a weak reference to the CheckBox. By the time the API call returns, that same view may be bound to a different user, and updateButtonState would overwrite it. I'll capture the user from the button's tag in the constructor and compare it with the current tag before touching the button. If they differ, I skip the update and still remove the listener from activity.mOperationListeners so it doesn't linger. That check relies on User.equals, which probably still needs a look, since identity equality might fail if rows rebind with fresh User objects. Comparing tags is simpler than cancelling in-flight requests on rebind. A test should scroll a list so rows are recycled during a pending follow, then verify that neither the label nor the checked state leaks to the new user.